ProductFileCopier does not build: its Rx types are imported from short packages (g10, h00) whose meaning is unclear and that probably do not resolve. The launcher presenter needs to run the copier as an RxJava 3 Single, so old product files still get moved.

Today the class implements e0_2<Boolean>, and its imports bring in i_2, b0_2, c0_2 and e0_2 from g10 and h00. Nothing in the code says what those packages are. GeolocationTracker passes ProductFileCopier(this, sourceDir, targetDir, 0) to Single.create and subscribes on Schedulers.io(). For that to compile, the copier has to be a real io.reactivex.rxjava3.core.SingleOnSubscribe<Boolean>. So I point each short name at its RxJava 3 type: Schedulers, Single, SingleEmitter and SingleOnSubscribe.

I keep the old short names as import aliases instead of renaming every use in the class body. That leaves the copying logic alone and matches how the preferences utility file handles its own Rx imports. The risk is a bad guess about which type an alias stands for. I need to check that the subscribe override takes a SingleEmitter and that each use of b0_2 and i_2 fits Single and Schedulers. A test should drive the copier through Single.create with temp directories. It should pin down that files end up in targetDir and that success or error is signalled exactly once. That matters because GeolocationTracker goes on to checkDeferredDeepLink either way.